The single-file download service breaks once several downloads overlap. When one download finishes or is stopped, the whole service leaves the foreground, even though other downloads are still running. An eleventh download started while the first is still going takes over that download's slot, which corrupts it. A late thumbnail for a download that has already ended can crash the service, and so can a sticky restart that arrives with no intent. A failed download also leaves its streams open and its stop receiver registered. Each running download should keep its own state and notification until it ends.

Today onStartCommand moves currentSlot forward round robin from 0 to 9 and back to 0. It then writes the new download into every per-slot array without checking what that slot already holds. The eleventh concurrent download therefore overwrites workerThreads, notificationBuilders, fileNames and the other arrays of a download that may still be transferring. Both the stop path and the end of the worker's run call stopForeground(true). That acts on the whole service, so the first download to finish removes the foreground state from all the others. The method also reads intent extras straight away, so the null intent that START_STICKY can deliver on recreation makes it throw.

For the slot problem I treat a non-null workerThreads entry as "occupied" and keep advancing until I find a free slot, giving up after ten tries. I considered queueing the extra download or growing the arrays. Both mean reworking every fixed-size array and the rotation logic. Reporting the download as failed reuses a path the app already has: a broadcast to DownloadDone_BroadCast with the id, the url, the name, isMerging set to false, and the action "DownloadError" plus the file name. Because workerThreads now marks a slot as free, the cleanup at the end of the worker has to clear it last. Otherwise onStartCommand could hand out a slot whose other arrays are still being nulled. For the null intent I call stopSelf(startId) and return START_NOT_STICKY, because there is nothing to resume.

For the foreground problem, the arrays already show which downloads are alive: a slot with a non-null notificationBuilders entry has a notification. A helper can look for any other slot with a builder and call startForeground with that slot's id and notification. Only when no such slot exists does it call stopForeground(true). Keeping a separate counter would be one more piece of state that could drift. Both the main-thread stop receiver and the worker threads call the helper, so I make it synchronized. A stopped download calls it twice, once from the receiver and once at the end of the run. That is harmless, because each call skips its own slot.

The Glide callback onResourceReady can fire after the slot has been cleared, so it must read remoteViews, notificationBuilders and notifiers into locals and return if any of them is null. The stop receiver currently unregisters stopReceivers[slot]. That entry may already be null, or in future it may belong to another download, so the receiver should unregister itself. The receiver is also never unregistered when a download ends without being stopped. Before clearing the slot I unregister it, and I swallow the IllegalArgumentException that comes when a stop has already removed it. This also keeps a late stop broadcast from reaching a cleared slot.

On failure the streams stay open while the partial file is deleted. I move inputstream and outputstream out of the try block and close them in the failure handler before the deletion. DownloadService_DoubleFiles has the same rotation, null-intent, thumbnail and foreground problems. It needs the matching change, using downloadThreads, downloadIds and notificationHelpers there.

Tests should pin down several things. With one slow download running and ten more started, the running download's slot must survive and the service must stay in the foreground under its notification. The pass-over case needs checking when all ten slots are busy. For the merged service, a short download ending while a long one runs must leave the service in the foreground. A download cut off halfway should end with the partial file gone and "Download Failed" shown.